The nullable LiveData wrapper in dosh.core.utils is written against lifecycle types whose short names (d0_2, e0_2, m_2, v_2) are unclear and match nothing in the public androidx.lifecycle API. Callers can't pass ordinary MutableLiveData, Observer or LifecycleOwner values to it, and the code is hard to read. It should take the standard lifecycle types and behave exactly as it does today.

NullableLiveData wraps a backing live data of T?. It exposes a value property, observe with an owner and observer, observeForever, update, and a convenience observe that takes a lambda returning a lifecycle plus a plain function callback. The constructor and the observe and observeForever signatures use the unclear imported names. I'm replacing them with MutableLiveData, Observer, LifecycleOwner and Lifecycle, including the default constructor argument. The update call relies on a dosh.core.extensions.update extension, so that extension needs a MutableLiveData receiver. It sets the value only when it differs and reports whether it changed.

The lambda-owner overload is the one real problem. It currently passes a Kotlin lambda where an owner is expected, which depends on the owner being a single-method interface that accepts SAM conversion. The current LifecycleOwner exposes lifecycle as a Kotlin property, so a lambda won't convert. I'll pass an anonymous LifecycleOwner whose lifecycle getter calls owner.invoke() each time it is read. That keeps the lazy lookup rather than capturing the lifecycle once. Other files that use the old names probably need the same treatment. A test should check that the lambda-owner observe delivers values once the supplied lifecycle is started. It should also check that update returns false and does not notify observers when the value is unchanged.